The Robolectric UI tests keep reading form fields by hand. Each assertion casts a looked-up view to EditText and pulls out its text or hint. The same line gets copied across the configuration, settings and login tests, and one test class even carries its own private hint reader. The test suite should read a field's shown text or hint in one consistent way. That keeps assertions short and lets the tests say what they check.

In ConfigurationScanAndRestoreTest, the scan test checks edtUrl and edtWebshopId. The restore test checks edtUrl, edtWebshopId and edtSocketPort. Each assertion does ((EditText) device.view(id)).getText().toString(). Other test classes do the same thing for hints. ConfigurationTest has its own private hint(idName) built on String.valueOf, so a null hint comes out as "null". The cast and lookup boilerplate is the noise I want gone. The fix is one shared shownText(id) and one shared hint(id) on the common base, probably AppTestCase, so every test class uses the same helpers. I won't copy ConfigurationTest's private method into each class.

In this file, each assertion should call shownText with the view id and compare against the same expected values as today: the scanned url and shopId, and the back office's baseUrl, shopId and feedPort. The expected values don't change, only how the field is read. Once nothing else here uses EditText, the EditText import may become unused and should probably go. The base helper should handle a missing view clearly, not throw an unexplained ClassCastException. Its null handling still needs a look. The tests should keep asserting the same field contents as before.